The Robolectric tests for the app's tabs repeat the same boilerplate. Each fragment test class has its own private helper that starts the app and taps a bottom-bar item: startGann in the Gann test, startOption in the Option test. Several tests also build strings by joining view texts with spaces by hand. In the Gann test, one assertion casts to a fully qualified support Toolbar inline, which makes it hard to read. I want these shared steps to live once in the common test base, so each tab's tests stay short and consistent, with no change in what they check.

Right now GannFragmentTest has a private startGann that calls start() and then taps R.id.navigation_gann. OptionFragmentTest has an almost identical startOption for R.id.navigation_gifts. The only difference between them is the item id, so the natural home for this is AppTest, which already owns start() and tap(). I'll add a protected startOn(int itemId) there and delete both private copies. I'll make it a parameterised helper rather than one method per tab, because more tabs would otherwise keep multiplying these wrappers. The other pattern is joining texts with " ". OptionFragmentTest's row() and EquityFragmentTest's stop/target/inputs all concatenate text(activity, id) calls by hand. A varargs texts(activity, int... ids) in AppTest covers every one of those. I'll take care to put no leading space before the first item, so the output matches the old concatenation exactly.

In this file the work is mechanical. Every startGann() call becomes startOn(R.id.navigation_gann). The priceIsSavedAndReopensWithItsGrid assertion gets an import of android.support.v7.widget.Toolbar in place of the inline fully qualified cast. None of this should change what is asserted. The grid checks, colour checks and clear behaviour keep their values and their order of steps. One thing to watch is that the reopen test still calls plain start() after typing. That is deliberate: it checks that the Gann tab is restored from saved state without tapping it again, so it must not become startOn.

No new behaviour gets tested here. The existing tests are the check. They should keep passing unchanged, which shows that startOn and texts reproduce the old helpers exactly, including the spacing in joined strings.